Building the task-list window still uses the deprecated boxing constructor `new Integer(String)` for the pid and id columns, which triggers deprecation warnings and leans on an API slated for removal. The local variable in `main` also has an unclear name, `pexplr`. Parsing should move to the supported API, and the variable should get a name that says what it holds.

The loop that fills the task arrays from `task_table` turns column 0 (pid) and column 6 (id) into numbers with `new Integer(...)`. That constructor is deprecated. `Integer.parseInt` takes the same strings and throws the same `NumberFormatException` on bad input, so behaviour doesn't change for well-formed or malformed values. If `task_pid` and `task_id` are `Integer[]`, autoboxing covers the assignment. If they are `int[]`, it is a direct store. I still need to check their declared type. `Integer.valueOf` would also work, but `parseInt` is the plainest fit for the usual case.

In `main`, `pexplr` is an unclear name for the frame. `taskmgr` says what it is. The `show()` call on it is deprecated as well, but I'm leaving that alone for now. The same rename pattern fits the `aaa` variable in NswGAUSF. A test should feed a table with numeric pid and id strings and check that the parsed values match, including leading zeros. It should also check that a non-numeric entry still throws `NumberFormatException`.